In NetworkSecurityRepository, `networkFlow` and `securityFlow` are built through an opaque helper, `pp.r_2`, that takes an extra trailing integer. This makes it hard to see that each is just a per-value mapping of the audit state. They should read as ordinary coroutine flow transformations with the same emitted values and initial states.

Today `networkFlow` passes `AuditFlowTransform(dataSource.auditState, 0)` and a `NetworkStateTransform(2, null)` into `pp.r_2`, along with a constant 2. `securityFlow` does the same with `dataSource.auditState` and `AuditResultTransform(2, null)`. Both results are then `stateIn`'d eagerly on `scope`, with `InitialNetworkState` and `SecurityAuditPermResult.DEFAULT` as initial values. Judging by its arguments, `pp.r_2` is most likely a map operator whose last argument is an unclear internal tag. Other parts of the codebase are already dropping `pp.r_2` in favour of plain `Flow` usage, so this file should follow.

I'll use kotlinx `map` directly with the existing transform objects as the mapping lambdas, and import `kotlinx.coroutines.flow.map`. That keeps the transform classes untouched, which is better than inlining their bodies here. I still need to confirm that `NetworkStateTransform` and `AuditResultTransform` fit the suspend `(T) -> R` shape `map` expects, and that `AuditFlowTransform` is itself a `Flow`. A test should check that each state flow starts at its initial value and then emits the transformed value for every upstream audit state.